The multi-view window's full-screen button (route "/muti/fullscreen") always opens the ordinary camera player turned to landscape, even for cameras that the V2 player plays. Full screen should open whichever player suits the camera, in landscape, so every camera in multi-view can go full screen properly.

Today JumpFullscreenActivity is itself a CameraPlayerActivity. After super.onCreate it only calls setRequestedOrientation with SCREEN_ORIENTATION_LANDSCAPE. That hard-wires the route to one player. A camera that needs CameraPlayerV2Activity still lands in the old player, and nothing here can choose between them. I could add the branching inside this class, but a screen that already is a CameraPlayerActivity cannot turn into the V2 one. So I'd rather make the route class a thin subclass of the multi-view's full-screen screen, MutiPlayerFullscreenActivity, which opens the camera's player in landscape. The route registration can stay on JumpFullscreenActivity unchanged.

For the landscape players I'm adding two small subclasses. MutiPlayerLandscapeActivity extends CameraPlayerActivity, and MutiPlayerLandscapeV2Activity extends CameraPlayerV2Activity. Each forces landscape in onCreate, the same way the current code does. The full-screen screen still needs a look to confirm it picks the right one per camera and passes "uid" and "is_need_pin_code" on. A test should pin down that the route opens the V1 or V2 player as the camera requires, in landscape, with both extras intact.